The event manager and the rest of the app each import a debug logger from a different package, and each calls it differently: isDebugEnabled, isEnabled, isDebugMode, logException, e. That makes debug handling inconsistent and hard to maintain. Every class should use one shared logger with a single way to check debug mode and to log errors.

In EventManager, the constructor calls DebugLogger.init with the context. It then reads the debug flag through isDebugEnabled from the com.debug.logger package. Exceptions are reported through logException in two places. One is the catch that tolerates a corrupt events cache while loading; there initialization still sets initialized to true. The other is the catch in saveEventsList. Other classes use com.common.debug, com.debug.logging and com.base.logging, with their own method names. I am consolidating on one logger in com.util.log, whose API is init, isDebug and logError(tag, message, exception).

This is a rename only. The tags, messages and control flow stay exactly as they are, including the corrupt-cache path that still completes initialization. I keep the static-call style rather than adding an injected logger, because every caller already uses it. The same edit has to land in EventManagerTask, PreferencesML, GlobalApplication, PushManager and MlGameActivity. Any remaining references to the old packages still need a search. A build is the main check, plus a test that a forced load failure still leaves the manager initialized.